The hand-written data binding classes check variable IDs and fire property notifications using raw integers like 49 and 101. When the generated BR constants get renumbered, these bindings quietly stop accepting their model or viewModel. They should follow the real BR identifiers so binding keeps working.

Right now HotelDetailsPriceAlertToggleBinding2.setVariable compares the incoming variableId against the literal 49 before calling setModel. The model setter also calls notifyPropertyChanged(49). That literal is only valid while the generated BR class happens to give `model` that value. When a binding variable is added or removed anywhere in the module, the numbering can shift. After that, setVariable returns false for the real BR.model, the model is never set, and notifications go out under the wrong ID. Nothing fails at compile time.

The fix is to use BR.model in both places and import com.pelratra.android.BR. I could hard-code the new number, but that just brings the same problem back. The same literal pattern exists in many other hand-maintained bindings, using 49 for model and 101 for viewModel. Those files, such as CarSortSelectionBindingImpl and FlightSortRowBindingImpl, need the same treatment, plus the import where it's missing. A test should call setVariable(BR.model, vm), then assert that it returns true and that the model was stored.